The JS bridge components, PhoneJSComponent among them, still build against the placeholder `unnamed.ActivityContext` and `unnamed.JSComponent` types. They should use the real bridge runtime context and the real JSComponent base class instead. Until they do, components are not bound to the actual hybrid runtime and its component package.

PhoneJSComponent extends JSComponent, imported from the `unnamed` package, and its constructor takes an `ActivityContext` that it passes to super. The bridge's own types are `HybridContext` in `com.calverex.smart.jsbridge.runtime` and `JSComponent` in `com.calverex.smart.jsbridge.base.component`. Other pieces are moving to HybridContext as well, including the INativeComponent interface and FossilJSComponent. If this class keeps the old types, its constructor signature will no longer match whatever builds components with a HybridContext. I swap the two imports and change the constructor parameter type. ClipboardHelper and ResourceStrings stay in `unnamed` because they are not part of this move.

I'm not adding an adapter or a second constructor. Every sibling component (Toast, Share, User, Page and the rest) is moving to HybridContext, and keeping both forms would leave two context types in use. I still need to check that the new JSComponent base exposes the members this class uses, such as `mContext`. Since this is only a change of types, a successful compile is the main check, plus one test that creates PhoneJSComponent with a HybridContext.